The timer card's injection code and the other screens' injectors look up their app-graph dependencies through an opaque provider type with an unclear accessor, b(). Dependency lookups should go through the standard javax.inject Provider and its get(), so the wiring is readable and uses the familiar contract.

Right now the timer card's injection block casts this to GastownTimerCard and reads appComponent from its ViewComponentHolder. It then takes the event tracker from clearcutEventTrackerImplProvider.b() and the text binder from timerRepositoryProvider.b(), after casting that provider to TimerRepositoryProvider. The durationFormatter shares the textBinder instance. The fields in AppGraph are typed as ktv, whose one method is b(). I'm retyping those fields to javax.inject.Provider, which means every call site has to switch from b() to get(). That includes this card, TimerCardBase, the stopwatch controls fragment, the ringtone prefs fragment and the screensaver.

timerRepositoryProvider is still declared as ktq, and here it's cast to TimerRepositoryProvider before the call. So I need to check that TimerRepositoryProvider exposes get(), probably by implementing Provider. Its b() should be renamed rather than left alongside. The ClockStateProvider wrapper used in the prefs fragment needs the same check. Behaviour shouldn't change: the textBinder and durationFormatter aliasing and all the casts stay as they are. A test should show that card injection still fills eventTracker and textBinder, and that durationFormatter is the same object as textBinder.